The admin task-review screen has fallen behind the rest of the app. It still uses the old support-library classes although the project has moved to AndroidX, and it still refers to the task step type at its previous package location. On top of that, each step row has "upload screenshot" and "fill in info" actions that the screen does not support: picking an image does nothing, and typed text is not kept on the step. The screen should build against the current libraries and types. A chosen screenshot should attach to the right step and show in its row, and entered text should be stored on that step.

Today AdminViewActivity imports `android.support.annotation`, `android.support.v7.app.AppCompatActivity` and the v7 RecyclerView classes. It takes TaskStepData from `com.telsalia.bull.data`. Its `onActivityResult` handles only request 101, the reason coming back from AdminFastActivity, which becomes a fail or close verdict. The step adapter needs the activity to open the gallery for a given step and to store text typed for a step. Without those entry points, the collect actions have nowhere to go.

First I switch the imports to `androidx.annotation`, `androidx.appcompat` and `androidx.recyclerview.widget`, and take TaskStepData from `com.telsalia.bull.union` to match where the other new screens now get it. I still need to confirm that the union TaskStepData offers `setCollectInfo` and `setCollectImageUri`, and that `taskData.getStep()` returns that type. There is also an import of AdminReportActivity, which links to this screen. It is probably unused here, so I should check whether it belongs.

The adapter can't start a picker and get the result back on its own, so the activity has to own the request. I add a public method that remembers the step index in a `pickPosition` field and launches an `ACTION_PICK` intent for images with request code 102. A second public method writes the text onto the step. I thought about a listener interface like the one TaskSubmitActivity uses. But the adapter here already calls back into its host, and two plain methods keep the change small. The 102 branch runs before the existing 101 handling, and the 101 logic stays as it is.

The edge cases are mostly guards. The user may cancel, so I require `RESULT_OK`, non-null data and a non-null `getData()`. `taskData` or its step list may be null, and the remembered index must fall within `0` up to the list size. The same range check applies when saving text. After storing the URI, I refresh only that row through `mTaskViewAdapter.updateRecyclerItem(pickPosition, ...)`. A test should check four things. Picking an image for step N sets the URI only on step N and refreshes that row. Cancelling changes nothing. An out-of-range index is ignored. Request 101 still produces the same verdict as before.